On the send-lot screen, tapping the category tab or the subject tab before the category data has loaded can crash the app or open a broken popup. Until the data is ready, these taps should do nothing, with no crash and no empty dropdown.

In onClick, the catTab and subjectTab branches immediately mark the tab as selected, create a TypeSelectPopup, show the content mask through PopupAnimator, and later call setItems with typeItems before showAsDropDown. typeItems is probably filled asynchronously once the type list arrives. If the user taps first, it is still null. The popup then gets null items, which probably throws, or at best leaves the tab highlighted and the mask shown over an empty list.

I'll add an early return when typeItems is null, at the top of each of the two branches. It has to come before setSelected and PopupAnimator.show so nothing is left selected or masked with no popup to dismiss it. I could disable the tabs until loading finishes, but the loading callback would need to re-enable them and clear any stale state, and a guard at the click is simpler. Both branches need the check because each reads typeItems on its own. I haven't confirmed whether other branches in onClick also use typeItems; they still need a look. A test should tap each tab while typeItems is null and check there is no crash, the tab is not selected, and no mask appears. It should also check that the popup opens normally once the items are set.